PushScreenAction and other click callbacks are typed against project-local interfaces like ClickAction and return a custom UnitValue. Code expecting standard Kotlin function types can't accept them without adapters. These callbacks should use the standard Kotlin no-argument function type and return the standard Unit, so they interoperate directly with Compose and Kotlin callers.

Today PushScreenAction implements functions.ClickAction, and every branch of its switch on kind returns UnitValue.INSTANCE after pushing the stored screen onto the stored navigator. All five branches, cases 0 to 3 and the default, do the same push. The trouble is the types. Callers such as AideCardComponents.LinkCard and ScreenScaffold.TopBar are being moved to kotlin.jvm.functions.Function0, so an instance typed as ClickAction would no longer fit where a Function0 is expected. The custom unit object would also differ from what Kotlin code compares against or expects back.

My plan is to implement Function0 directly and return Unit.INSTANCE. Keeping ClickAction and bridging it would keep the duplication alive. The per-kind behaviour stays as it is, with the same push and any kind value outside 0 to 3 falling to the default. The sibling callbacks SearchTabAction and PaymentOptionAction, and the invokers ComposableInvoker and ScreenContentLambda, move the same way. Any leftover references to ClickAction or UnitValue probably still need a look. A test should check that invoke pushes the screen exactly once for each kind, including values outside 0 to 3, and returns Unit.INSTANCE.